The brand data source factory in the data DI package is still built on the `KeyFactory` type and the `ProviderHelper` null check. The rest of the dependency graph is moving to Dagger and `javax.inject`, so this class no longer fits the way the other remote data source factories are wired. It should plug into a Dagger component like its siblings (countries, caldetor): accept standard providers for the brands service, network status and fascia config, and keep rejecting a null `BrandDataSource`. Until then, the brand source stays tied to a DI library we are leaving.

`RemoteDataSourceModule_ProvideBrandDataSourceFactory` implements `KeyFactory<BrandDataSource>`. It holds three `KeyFactory` fields, for `BrandsListService`, `NetworkStatus` and `FasciaConfigRepository`, and takes them through both its constructor and the static `create`. The static `provideBrandDataSource` calls `RemoteDataSourceModule.INSTANCE.provideBrandDataSource` and passes the result through `ProviderHelper.checkNotNull`. Because of this, the class can only be composed with other `KeyFactory` objects. A Dagger component hands out `javax.inject.Provider` instances, so it cannot use this factory directly.

I want this class to match the countries and caldetor factories being converted alongside it. It will implement `dagger.internal.Factory<BrandDataSource>`, store and accept `Provider<...>` for all three dependencies, and use `dagger.internal.Preconditions.checkNotNull` for the null guard. I considered a thin adapter that wraps each `Provider` as a `KeyFactory`. That would leave two DI vocabularies side by side and only postpone the move. The address factory is being switched to a raw `Provider` rather than `Factory`. I prefer the typed `Factory<BrandDataSource>` here because it keeps the generic parameter and matches the majority.

The body of `get()` sits between the constructor and `create`, and I still need to check that it only calls `.get()` on the three fields. `Provider` exposes the same method, so it should compile unchanged. The parameter order stays exactly as it is: service, network status, fascia config. Call sites that build this factory positionally then keep working once they pass `Provider`s. The module call through `INSTANCE` also stays as it is. The null check keeps its meaning: a module that returns null for the brand source should still fail immediately rather than hand null to consumers. I still need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `ProviderHelper.checkNotNull`.

Anything that currently constructs this factory with `KeyFactory` arguments must now pass `Provider`s. That probably means the component or module wiring that calls `create`, and possibly other code, so I need to look for those callers. Once every factory has moved, the `inject.KeyFactory` and `providers.ProviderHelper` imports may become unused and can be dropped. A test should build the factory with `create` from stub providers and check that `get()` returns what the module produces for those inputs. It should also pin down that a null result from the module makes `provideBrandDataSource` fail instead of returning null.